The tax tests' Javadoc comments open with requirement codes such as "TX-02:" or "CM-04, TX-06:". These codes mean nothing to a reader of the code and tie each comment to an outside list of requirements. Each comment should simply describe the behaviour it tests, beginning with a plain sentence, so it reads on its own.

In TaxMailTransportTest, the class comment and two method comments (the .eml variant and the old format) begin with "TX-02". The rest of each sentence already says fully what is checked: the SMTP send with X-Message-ID, the POP3 receipt of the 1.9.0R letter, and the exchange-point folders. The code prefix adds nothing a reader can use. The same kind of prefix sits on the other tax test classes, including TaxPacketTest, TaxAnswerTest, TaxProceduresTest and TaxDocActionsTest. Some use a pair, such as "TX-04, TX-05" or "CM-04, TX-06". So I want to strip them all in one sweep rather than leave a mix.

I cut only the code, its colon or comma and the following space, then capitalise the next word: "the" becomes "The", "the .eml variant" becomes "The .eml variant", "old format" becomes "Old format". I leave the wording of each comment unchanged so its meaning stays exact. This touches comments only, so no test logic moves and the tests need nothing new. A search for "TX-0" and "CM-0" across the test sources should turn up any leftovers in files I haven't opened yet.